In ManagmentViewModel, the private helper that requests the Ramadan working-hours schedule has a generic name that reads like the normal working-hours load. That makes the Ramadan branch easy to misread. The helper should be named for what it fetches. Behavior must stay the same.

The private helper fetchWorkingHours(isPrimary) builds a GetWorkingHoursBody that names the Ramadan schedule key. Its own comment says that, unlike loadWorkingHours, it selects the Ramadan working hours. It is only called from the branch guarded by ramadanVisible. The name suggests a plain working-hours fetch, so it sits awkwardly beside loadWorkingHours, and a reader has to open the body to see what it actually requests. I will rename it fetchRamadanWorkingHours so the call site reads as the Ramadan path, and leave the request body and the loading-flag handling alone. Renaming loadWorkingHours or merging the two would change more than is needed.

Because the function is private, the only reference to update is the one call inside the ramadanVisible check, and no other files refer to it. Nothing behaves differently, so no new test is needed. Existing tests on the Ramadan branch should keep passing, including the rule that the loading flag is cleared only when the extra request is not made.